The saved-list response handler for the doc/video screen calls adapter and fragment members by names that are unclear and hard to read. It also reaches a saved-list view through a nested root lookup and saves the list through a static helper that takes the fragment as an argument. It should use the readable RecyclerView notification calls, set the visibility on the saved-list view itself, and save through the fragment's own method, so the handler stays understandable and consistent with the reworked fragment.

When the trailing placeholder item is dropped from fragment.savedItems, the handler calls savedAdapter.k and savedAdapter.j with the new last index and the list size. These are plainly the item-removed and item-range-changed notifications, but the single-letter names make that hard to see. The same rename is happening in UserQuestionsFragment's timeline adapter. I'll switch both calls to notifyItemRemoved and notifyItemRangeChanged and keep the same arguments, so the notified positions stay exactly as they are. The success path currently makes binding.savedListLayout visible through getRoot(). That only compiles while savedListLayout is an included binding, so I'm calling setVisibility on it directly. This assumes the fragment's layout now exposes it as a plain view, and the binding class still needs a check. Persistence goes through the static DocVideoFragment.saveListToDb(fragment, …). I'll call it as an instance method on the fragment instead, which means DocVideoFragment has to provide a non-static saveListToDb(String, String).

The key and the Gson serialisation of savedItems stay the same. The list is still written even when the response is empty. A test should check that after a page loads, the placeholder is removed with the right notifications, the saved-list view becomes visible, and the stored JSON under "saved_doc_video_data_list" matches savedItems.